In the main menu, the panel and listener named "play" actually open the stored-scores screen, and the ones named "options" open the loadout screen. The names should match what each button does, so the menu code and its tests stop misleading whoever reads them.

Today `playPanel` is anchored to the right edge with its bottom at y = 240 and holds a button drawn with the `recordsBtn` texture. Its `PlayClickListener` slides the panels out and shows the best and last highscores. `optionsPanel`, through `OptionsClickListener`, opens the loadout/unlock scene. The behaviour is correct and only the naming is backwards. So I am doing a pure rename, not a rework of the layout or the flow. The scores panel, its button and its listener take a "records" name. The loadout panel, button and listener take over the "play" name, and `playPanel` now holds a button drawn with the `playBtn` texture.

Every `slideIn`/`slideOut` call has to refer to the same objects in the same order as before. That covers the help, credits, volume-slider, fade-out, close and return listeners, so the staggered animation order does not change. In `MainMenuSceneTest`, `assertMenuBack` should still check that the scores panel returns to x = 485, the bottom panel to x = 315, and that there are 12 touch areas. I also rename the two tests so the scores test is about records and the loadout test (tap at 600, 110) is about play.